The persisted task index is called "lastStat" throughout: the field in GameAssets, the setter on ScoreManager, and the tests. That name hides what it holds, the player's current task. Rename it so code and tests say what the value means. Game behaviour and the saved data must not change.

GameAssets.lastStat holds the player's current task index. ScoreManager.loadStats fills it from slot 6 of the stats array. setLastStat writes STATS6, assigns the field, commits and then reloads. PlayerStats seeds taskIndex from it, TinySantaView advances it when all three tasks are met, and ScoresView uses it to index taskScores and to bound the multiplier icon loops. Only the name is wrong: "last stat" describes its position as the seventh slot, not what it means. I am renaming the field to currentTask and the setter to setCurrentTask, and the setter's parameter from score to task. I am deliberately keeping the preference key STATS6 and the slot order, so existing saves still load the same value.

Every reader has to follow the rename: PlayerStats, TinySantaView, ScoresView, ScoreManager's loadStats and its doc comments, and the test. In tasksAreMarkedAdvancedAndKeptForTheNextRun, the test should still seed task 5 through the setter, see it in sledder's taskIndex, and see both the index and the GameAssets field at 6 after the completing frame.